Callers of the Placeholder helper can't build several placeholders the way they expect. Code that calls static helpers such as Placeholder.withReferralCode or Placeholder.withUrlScheme fails to compile, and so does code that reaches the companion as Placeholder.Companion. Only a few with... shortcuts exist on the class itself. Every placeholder builder the companion provides should be callable both ways, so callers such as the tenant settings repository compile and read consistently.

Right now Placeholder keeps its companion in a static field called companion, lowercase. The class forwards only some builders, withTo among them, as static methods. Builders like withCardType, withLast4, withDetails, withUser, withProduct, withPrepTimePadding, withReferralCode, withUrlScheme and withRequiredQuantity exist only on the Companion instance. So a call like Placeholder.withReferralCode(count) in a caller won't resolve, and neither will Placeholder.Companion.something. I'll add static forwarders for each of those builders, written the same way as withTo: take an Object and return whatever companion returns. I'll also expose a public static final Companion field that points to the same instance.

I prefer forwarders to rewriting every caller as companion.withX(...). The static form already exists for withTo, and callers are written against it. The TenantSettingsRepository referral message also needs to switch from urlScheme to withUrlScheme. One thing to watch is static initialization order: the Companion field has to be initialized after companion is assigned in the static block, or it will hold null. A test should check that Placeholder.Companion is the same object as companion, and that each new static method returns the same name and value as the matching companion call.